The setters on the Advertisement entity take parameters with one-letter names such as s, i and d. In IDE hints, generated docs and call sites, a reader cannot tell what a value means without opening the method body. This makes the class harder to use and review. Each setter's parameter should be named after the field it sets, for example content, href, title or url. Behaviour, signatures and the public API stay exactly the same, so callers are unaffected.

Each setter in Advertisement assigns its argument straight to a private field. The parameters are named s for strings, i for ints and d for the Drawable. Most of them already write through this., such as this.href = s, but setContent assigns content = s without the qualifier. Nothing is broken. The problem is readability: the parameter name carries no meaning, so tooling that shows parameter names gives callers nothing useful.

I'll rename every parameter to match its field: content, href, localFileName, packageName, pic, relation, services, targetCode, title, url and versionCode. Once a parameter shadows its field, the assignment must use this.field, otherwise it becomes a self-assignment that leaves the field unchanged. setContent needs the most care, because today it has no this., and after the rename a bare content = content would silently do nothing. I'll write this.content = content there. setType is the one exception: its field is mType, so I'll name the parameter type. No shadowing occurs there, and this.mType stays as it is.

Parameter names are not part of a Java method's signature, so callers need no changes. Overloads, reflection by method name and serialization are unaffected as well. I could have prefixed the fields or left the bodies without this., but matching the field names is the conventional bean style, and this. keeps every setter unambiguous. A test that calls each setter with a distinct value and checks the matching getter or field afterward would catch any accidental self-assignment, especially in setContent.